On the expense management screen, pulling to refresh when the server returns no orders leaves the old rows on screen. A failed refresh leaves the spinner turning forever, and a failed "load more" blocks any further paging. The list should reflect what the server returned, and the screen should recover cleanly after network failures.

In the refresh callback, ManageExpenseFragment clears mList first. When response.orders is empty it returns right away, so the adapter is never notified. The RecyclerView keeps drawing rows that are no longer in the backing list, and mNoMoreItems stays as it was, so scrolling can still try to load more. The failure paths have their own gaps. The refresh onFailure only shows a toast and never stops mSwipeRefreshLayout. The load-more onFailure never resets mIsLoadingMore, and the scroll listener probably keys on that flag, so one network error stops paging until the screen is rebuilt.

The fix is small. In the empty branch I notify the adapter and set mNoMoreItems before returning. I stop the spinner in the refresh onFailure and clear mIsLoadingMore in the load-more onFailure. The sibling management fragments have the same holes and need the same fixes. A test should pull to refresh with an empty response and expect no rows, then force each failure and check that the spinner stops and that scrolling can trigger another load.